Several problems in the live panel need fixing. A state answer whose envelope has no code, or a code that is not an int, breaks the callback instead of reporting a failure and completing. Stopping and resuming the game should leave only one state poll running. Popping a scene should take off the top scene and put the next one on stage. The live init data and card lists should survive Java serialization. Durations reported on dispose in the background should not count the background time twice. Replacing adapter data should cope with a missing list and with empty data.

In LivePanelModel each action posts a request, unwraps the BaseRespModel envelope and, when the server answers with a failure, calls onFailure with the server message and Integer.parseInt(model.code). An answer like a body holding only a message leaves code null, and parseInt throws. That happens inside the response handler, so neither onFailure nor the onComplete that follows is probably ever reached, and the caller stays waiting. The class comment promises that every path ends in one onComplete, and this path breaks that promise.

I want a small private conversion that returns the parsed int and falls back to -10001 on NumberFormatException. A null check alone would not do, because a code such as "abc" or "1.5" throws too. -10001 already means "the body could not be read" here, so a code that cannot be read belongs to the same bucket. The message text still goes through b_2.a unchanged. Every call site that parses model.code should use the new conversion, and the class comment should say that a non-int code gives -10001.

For the test I start a local HttpServer on an ephemeral port that answers 200 with only a message. I swap GSCBaseConfig.h0 to point at it and restore it in a finally block together with stopping the server. Then I call cardStateExecute and expect exactly "-10001" followed by "complete". That pins both the code and the single onComplete.

The other fixes each get a test. For polling, I stop and resume the H5 view of a watched scene. Then I dump the main looper and count the entries that mention a LiveH5View inner class, expecting exactly one. My guess is that resume posts a new poll without removing the old one, but I still need to look at LiveH5View to confirm it. For scenes, I push three scenes onto a SceneRoot and pop once. The top scene should be gone from scenes, the middle one ONSTAGE and the bottom one OFFSTAGE. The pop order in SceneRoot needs checking against that. In the existing list test I also write liveInitBean and a BLiveCardListBean holding the adapter's data to an ObjectOutputStream. That fails with NotSerializableException if any bean in the graph is not Serializable, so the model classes probably need the marker interface as well.

On dispose, LivePanelScene and LiveListScene report System.currentTimeMillis() minus initialTimestamp plus costTimestamp. When the activity is already in BACKGROUND, costTimestamp already holds the last stretch, so adding the time since the last resume counts the background time as watching. In that state the live part should be zero, and the comments should say so.

BLiveListViewAdapter's replace method clears and refills mData, then drops the first entry. When mData is null it stores nothing, and an empty datas makes remove(0) throw. It should create the list the way add does, and only remove the first entry when there is one, so an empty input leaves an empty list. The existing list test uses getData, which gives some coverage here. Cases for a null list and for empty input would be worth adding.